The generated view-binding classes, such as PageSelectDialog_ViewBinding, call view-lookup helpers from a local `binding.ViewFinder` class, and some other bindings use helpers with unclear names. They should all use ButterKnife's own runtime helpers, so every binding depends on one supported, consistent library API rather than a separate helper copy.

Right now PageSelectDialog_ViewBinding imports `binding.ViewFinder` and sets mWheelMin, mDialogTitle and mDialogButton through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a field description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I can swap the import and the call target and leave everything else alone: the ids, the field-name messages and the classes. A wrapper or alias would keep the local helper in play, and that is exactly the duplication I want to remove.

The same swap is needed in the other bindings. InfoSettingActivity_ViewBinding also uses `DebouncingClickListener`, which becomes `DebouncingOnClickListener`. SelectExtraLearnDialog_ViewBinding uses the unclear `e.f`. UserSexDialog_ViewBinding calls `findViewAsType`, and I am moving it to the required variant. That does change behaviour there: a missing view will probably fail at bind time instead of leaving a null field. A test should inflate each dialog and check that binding fills every field. Once nothing references `binding.ViewFinder`, I should check whether it can be deleted.